The Robolectric test base can open an activity and follow a started intent, but it cannot wait for one that starts later. The splash and the login screen only move on after a delay or a server reply, so tests of those flows can't reach the next screen. There is also no way to save what a screen looks like. A further problem is that the latest-alert helper reads whatever dialog came last, which may be a progress spinner rather than the error message. I want tests that walk through splash and login, can see the real error text, and can save screenshots.

Right now `follow` takes the next started activity from the shadow right away, so it only works when the start happens in the same step. After a timer or a network callback there is nothing there yet. The base class already has `waitFor(label, condition)`, so the simplest fix is a helper that waits until `peekNextStartedActivity()` is non-null and then hands off to `follow`. Using peek matters: it doesn't consume the intent, so `follow` can still take it. I'll label the wait with the expected class's simple name so a timeout says which screen never came.

`latestAlertText` uses `ShadowAlertDialog.getLatestAlertDialog()`. That is probably the problem when the app shows a `ProgressDialog` during a request, because a `ProgressDialog` is itself an `AlertDialog`. The helper would then return the spinner's title and message instead of the error. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first `AlertDialog` that isn't a `ProgressDialog`, returning null if there isn't one. The "title|message" format stays the same, since tests compare against "|" plus a string resource.

For screenshots I'll draw the window's decor view into an ARGB_8888 bitmap and write a PNG. The directory comes from the `screenshot.dir` system property, defaulting to target/screenshots, and I'll create the parent directories first. Drawing only gives real pixels under native graphics mode with a set screen size, so the screenshot test has to declare both. A zero-size view would make `createBitmap` fail, so the activity must be laid out first. The new tests should check three things: the splash hands off to login and finishes, a wrong password shows the server's error text and not the spinner, and login leads to the right home screen.